The logging switch in LogUtils goes by several names across the code: debugEnabled, enable, debug, out and isDebug. Setting one of them does not reliably affect checks that read another. Callers need a single logging flag, so that turning logging on or off through the LOG user property works everywhere.

In AccountManager, when config is enabled and the params do not include "LOG", LogUtils.debugEnabled is set from the LOG user property. Later the Log.i line reports that same field. Other code reads or writes differently named fields. XLogUtils sets enable, MainActivity sets out, RequestExecutor checks debug, IntegralFloatWindow checks isDebug, and several classes guard on debugEnabled. So the value AccountManager sets may not be the one a given guard checks. I'm collapsing all of these onto one field, enabled. I'm not keeping aliases kept in sync, because extra names are what let the switches drift apart.

In this file I rename both the assignment and the log line. Every other reader and writer has to move too. The same sweep brings the other call sites into line, such as LogUtils.w becoming warn and logError taking a tag. LogUtils itself probably needs the old fields removed, and that still needs a look. A test should pin down two things. Setting LOG=true through AccountManager's init path should make LogUtils.enabled true. When params already contains "LOG", the property should not be read.